On the shop details screen, tapping the add-to-favorites or remove-from-favorites button changes the star icon right away. When adding, it also shows the "added to favorites" message before the server has answered. If the request fails, the screen still says the shop's favorite status changed, and no error is shown. The screen should only show the new favorite state, and the confirmation, once the server confirms it. A failure should be reported to the user through the app's normal error handling.

Right now both activity bar click listeners in ShopDetailsActivity start a server call with a callback whose onOperationFailed and onOperationComplete bodies are empty. Right after starting the request, the listener calls shop.getNetwork().setFavorite and refreshFavoriteButton. The add path also calls MessageBox.show with the favorite_shop_added strings. So the local state and the UI are updated optimistically and never rolled back. The empty failure handler means a failed request goes unnoticed.

I'll move the setFavorite, refreshFavoriteButton and, for the add path, the MessageBox call into onOperationComplete. That way they run only after a successful response. In onOperationFailed I'll call DefaultErrorHandler.handleError(error) and import it from the server package. I prefer this to keeping the optimistic update and reverting it on failure. A revert would flash the button twice and would still show the "added" dialog for something that didn't happen. Handling errors through the shared handler also matches how other failures are presumably reported, though I should confirm it is safe to call from the callback's thread. The callbacks will now touch the view and show a message box, so they need to run on the UI thread. I still need to check that.

Because the UI now changes asynchronously, ShopDetailsTest can no longer assert that the remove button is VISIBLE straight after add.performClick(). It should wait until the visibility becomes VISIBLE, then check that the confirmation dialog is showing. Ideally another test should cover a failed request and check that the button state does not change.